A quick-pay deposit from the home page's "充值" key should be turned down when the payment's certificate signature does not match the certificate on the account. The device can hold a key that differs from the public key stored with the account's certificate, and such a payment should not move money. The user should see the toast "数字证书签名验证失败，请重新安装数字证书", which tells them to reinstall their certificate, and the balance should stay unchanged. Existing deposit paths (SMS step, pay password, fingerprint, online banking, UnionPay) should keep working as before.

The deposit tests run against the stub server's account. The account already carries a list of certificates in `certs` and their public keys in `certKeys`. On the device side, `CertUtil.genCsrWithRSA` produces a key pair through `WalletApplication.instance().getIKeyImpl()`. The existing tests cover quick pay with the pay password, the SMS step and fingerprint, plus online banking and UnionPay. None of them covers a payment whose signature the account's certificate would not accept. Probably the stub accepts any deposit and the deposit screen has no handling for a signature refusal, so a mismatched certificate goes unnoticed and the balance changes.

The check belongs on the stub server's side, where the account's certificate keys live. The deposit screen then only has to send its signature with the payment and turn the server's refusal into the toast. A comparison done only on the device would not show what happens when the server's record and the device key disagree, and that disagreement is the case that matters here. Beyond this test, the stub's deposit handler probably needs to verify the signature against the key registered for the certificate. The deposit request needs to carry the signature and certificate id, and the client needs to map the refusal to the message. What an account without any certificate should do still needs a look, so that the existing tests, which register none, keep passing.

The test registers certificate "C1" with the public key of a freshly generated 1024-bit RSA pair. It then creates the device key with `genCsrWithRSA`, so the two keys cannot match. It pays 100 with the pay-cash button and types pay password "123456". It waits for the exact toast text and then asserts the balance is still 1000. Checking the balance makes sure the refusal happens before any money moves, not just that a message appears.